The coin badge on each day item shows an empty coloured surface: nothing from the coin row appears inside it, for mode 0 or any other mode. The badge content should render inside that surface in every mode so users can see the day's reward.

In DayItemContent, the Surface body calls CoinRowContent(state, mode). CoinRowContent is a class whose work happens in invoke(composer, changed), not a composable function. So this expression only builds an object and discards it, and nothing is emitted into the Surface. The argument order also probably does not match the constructor: it appears to take the mode-like value (kind) first and the styling value second, so I pass mode, then state.

I could turn CoinRowContent into a plain @Composable function, but that reshapes the class and every place that uses it. Instead I invoke the instance right there with currentComposer and a changed value of 0, which means no stability information is passed. The other half of the fix is in CoinRowContent.invoke. Today it calls renderItem directly, so even when invoked nothing is tied to the caller's composer. Both branches need to run renderItem through runtime.composeIn(composer). Both branches still render the same item, so the output should not depend on kind. A UI test should check that the badge content appears inside the Surface for mode 0 and for a non-zero mode.